The serialization methods of McMalfunctionRequest are hard to read. writeTo, getSerializedSize and hashCode copy fields into locals named i, z, size2 and size3, and those names say nothing about what they hold. Anyone checking that the size calculation matches what writeTo actually writes has to map each cryptic local back to its field first. The sibling message classes are getting the same readability cleanup. I want this class to read the same way, with clear names or direct field access. The wire output, computed sizes, hash values and caching behaviour must stay exactly as they are.

Right now writeTo copies this.server into a local i and this.isInitial into a local z before testing them. It then writes field 3 as int32 when the value is non-zero, field 4 when status is not STATUS_UNKNOWN, field 6 as bool when true, and the unknown fields last. getSerializedSize mirrors this, building size2 from the same three conditions and adding the unknown fields into size3, which it stores in memoizedSize. hashCode reads memoizedHashCode into i and returns it when it is non-zero. None of this is wrong. The names are the only problem, since they hide which field each value belongs to.

These are plain instance fields read once per call, so the copies into locals gain nothing. In writeTo and getSerializedSize I'll test and pass this.server and this.isInitial directly. I'll rename the size accumulator to fieldsSize and the total to serializedSize. In hashCode the local does serve a purpose, because it captures the memoized value once before comparing and returning it, so I'll keep it and only rename it cachedHash. This matches what the other message classes are doing with cachedSize and cachedHash. The field numbers, the order of writes, the compute methods used (computeInt32Size, computeEnumSize, computeBoolSize) and the default-value checks all stay as they are. The existing comments about the 6-byte example and about a zero hash being recomputed stay accurate, so they don't need to change.

The behaviour to protect is that defaults are skipped. Zero server, STATUS_UNKNOWN status and false isInitial write nothing and add no size. A test should pin the example from the comment: server 5, status TRIANGLE and isInitial true serialize to 6 bytes, plus any unknown fields. It should also check that the output length equals getSerializedSize, that the default instance has size 0, and that hashCode returns the same value on repeated calls and agrees with equals for copies produced by a round trip.